Event posting across the app goes through an unclear-named bus accessor, `fd.c_2.f().q(...)`. It is hard to read and hard to search for. Screens such as the leave-request revoke flow should post their refresh events through a readable, clearly named dispatcher. What each screen sends and when must not change.

In this activity, when the load state's flag is "flag_request_flow_revoke_commit", the code shows the message as a toast. It then posts `EventEntry(210, true)` via `c_2.f().q(...)` and finishes. The accessor name says nothing about what it does, so anyone reading this has to guess that `f()` returns a shared bus and `q` posts to it. I want the same call written as `EventDispatcher.getDefault().post(...)` from the `eventbus` package. The import changes with it. The code 210, the true payload and posting before `finish()` all stay as they are.

This is a rename at every call site, not a local wrapper. Many other screens and callbacks use the same pattern with their own codes, including 108, 1301, 20300, 139, 220 and 100. A per-file helper would leave the old name everywhere else. Those files move together, and no `c_2` reference should remain. A test should check that a successful revoke still delivers event 210 with true to subscribers before the activity closes. It should also check that a different flag posts nothing.